The binding classes compare variable and field ids against hard-coded integers such as 15, 1 and 0. Those numbers only hold while the generated id table keeps its current order. Adding or renaming a binding variable anywhere in the app would silently route setVariable calls and change notifications to the wrong setter, or drop them. The ids should stay correct when the variable set changes.

Right now ActivityChatBindingImpl.setVariable accepts id 15 for the FragmentManager and id 1 for the ActivityChatVM. onChangeActivityChatViewModel treats field id 0 as the whole-object change: it sets dirty bit 0x1 and returns true. Nothing in this class ties those numbers to the names manager, activityChatViewModel or _all. The numbers are simply positions in the project-wide BR table. The other binding impls use the same literals: 15 is manager in several of them, and 0 is the whole-object id. So any new binding variable probably shifts the ids, and every class breaks at once, with no compile error.

I'll import com.dortavel.cyclemarket.BR and compare against BR.manager, BR.activityChatViewModel and BR._all. I'll also rewrite the comments so they name these symbols, because comments quoting numbers would go stale the same way. This is better than adding per-class constants, which would just copy the numbers into a new place. Behaviour should not change. Unknown ids still return false, a value of the wrong type still throws ClassCastException, and only a whole-object change marks bit 0x1.

The same fix goes into the other Impl classes, including notifyPropertyChanged(BR.item) in FragmentProfileBindingImpl. BR._all is a compile-time constant, so it should still work as a switch case label. A test should check that setVariable with each BR id reaches the matching setter and that any other id returns false.